The transaction-filter collectors no longer line up with `DataState`: the error cases are matched as if they still took a type argument, which they probably no longer do. The error branches should match the error states directly, so the module builds and errors still reach the UI as before.

Right now `collect` matches `DataGenericError<*>`, `DataServerError<*>` and `ThrowableError<*>` with star projections. The error states carry no data, so the type parameter on them is probably gone now, most likely with them extending something like `DataState<Nothing>`. Kotlin rejects type arguments on a class that declares none, so these checks have to become plain `is DataState.DataGenericError` and so on. I leave `DataSuccess<*>` alone here because it still carries `data`. Putting a dummy type parameter back on the error states would be the other route, but it means nothing for states with no payload.

The smart casts still expose `code`, `error`, `serverError` and `throwable`, and the generic-error branch keeps building `ServerErrorEntity(null, code, message = ...)`. I still need to update every other collector, and fix call sites that pass `status` or `detailErrorMessage` so they pass `message` and `code` instead. Tests should check that each state posts the right event, and that the generic error carries its code and message.